The update-check code reads poorly. It has explicit casts that add nothing, and it spells out fully qualified names for classes in the app's own utilities package. It builds log strings by hand with StringBuilder, uses Kotlin runtime helpers for plain equality checks, and keeps an odd-named static wrapper with default-argument bitmasks. The collaborating parser, listener and version filter have the same clutter. I want this code cleaned up into ordinary idiomatic Java so it is easy to read and maintain. Update checking, version comparison, the "ignore this version" handling and logging must behave exactly as they do today.

UpdateChecker does three things. checkUpdate builds an UpdateBuilder with a download worker, file checker, update strategy and check callback, then runs the check. buildUpdateInfo configures an UpdateConfig with the version endpoint, parameters, a JSON parser and a version filter. isNewVersion loads SysSetting and logs the ignored and new version names. It returns false if they match. Otherwise it strips dots from both the new version and the installed version, parses them as integers and returns whether the new one is larger. The logic is fine. The form is the problem.

Every object passed to the builder is cast to the library's base type: FileChecker, UpdateStrategy, CheckCallback, UpdateParser and the library's own UpdateChecker. UpdateJsonParser already extends UpdateParser, UpdateListener implements CheckCallback, and VersionCheckFilter extends the library UpdateChecker, so those casts are noise. Dropping the cast to the library UpdateChecker also removes the only spot where this class has to spell out the clashing library name. I still need to confirm that UpdateDialogConfig and UpdateOptions really implement FileChecker and UpdateStrategy, because without the casts the compiler checks those types. ApkDownloader, AppConfig, UpdateJsonParser and VersionCheckFilter are written with full package paths. They probably live in the same package as this class, so plain names should resolve, but I'll verify that. Once the casts are gone, the four base-type imports are unused.

For logging, the StringBuilder chain becomes plain string concatenation, and the empty Object array argument goes away. That relies on EasyLog's i accepting a call with only the message, which is probably a varargs parameter. I need to confirm that so every call site still compiles. The same rewrite applies in UpdateJsonParser and in the first UpdateListener callback. Intrinsics.areEqual becomes java.util.Objects.equals, which treats null the same way: two nulls are equal, and one null is unequal. So an unset ignore name still won't match a real version. Objects.equals needs API level 19, so I should check the module's minSdk. The parseInt temporary and the config local just get inlined. In UpdateListener, the local copy of callback is replaced with direct field reads. The field is presumably final, but I should confirm that so the null check and the call see the same value. VersionCheckFilter.check collapses to a single delegating call.

The static checkUpdate$default method reproduces default arguments by hand: mask bit 2 sets showToast to false, and bit 4 sets callback to null. It's an unusual, unclear name, and nothing in these files uses it. I'll delete it, but first I'll search the project for callers. Any that exist must switch to checkUpdate with explicit false and null.

I deliberately avoid reworking behavior here. The version comparison still removes dots and compares integers, and a non-numeric version name still raises NumberFormatException. The endpoint path, the projectCode and appCode parameters, and the "不更新>>>" message stay as they are. The setter's parameter rename from str to versionName is cosmetic. Keeping the change purely structural makes it easy to review and makes any difference in behavior a mistake.

For tests, isNewVersion should return false when the stored ignored name equals the new name. It should return true for a dotted version that is numerically higher than the installed one, and false for an equal or lower one. A null ignored name should not count as a match. VersionCheckFilter.check should pass the update's version name through unchanged. UpdateListener should call onFinish when a callback is present and not throw when it's null.